In HeaderAnswerHolder.setText1Percent, the layout params for the yes and no background images pass through throwaway ViewGroup.LayoutParams variables with unclear names (yES, nO) before being cast to RelativeLayout.LayoutParams. This clutters the method and is easy to misread. It should read directly, with behaviour unchanged.

Right now setText1Percent calls getLayoutParams() on bgImageY and bgImageN and stores each result in a ViewGroup.LayoutParams local, yES and nO. It then casts each local into a second variable, yesLL and nOLL, which are the only ones used later. The intermediate locals do nothing except add lines and oddly cased names next to the real ones. So I'm folding each pair into one statement that casts the getLayoutParams() result straight to RelativeLayout.LayoutParams.

The cast is the same as before, so the runtime behaviour doesn't change. If the params aren't RelativeLayout params, it throws a ClassCastException exactly as it does now. I'm keeping the names yesLL and nOLL so the rest of the method, which stretches the backgrounds to the given width, needs no edits. Nothing else refers to yES or nO, so nothing else has to change. A test only needs to confirm that the yes and no backgrounds still get the same widths for the same chat and width inputs.